The list-dialog adapter no longer compiles against the newer Android SDK and support library the project is moving to: its getView override and its view lookups are rejected. It needs to build again without any change to how the dialog's rows look or are recycled.

Today ListDialogAdapter's getView overrides ArrayAdapter's method with parent typed as a nullable ViewGroup. It also fetches the row's TextView and ImageView with plain findViewById calls cast to the concrete types. The newer SDK probably marks parent as non-null, so Kotlin treats the nullable signature as a mismatch and reports that nothing is overridden. The newer findViewById is probably generic over the view type too. Kotlin cannot infer that type from a later "as" cast, so those two lines fail to compile.

I'll make parent non-null to match the framework. convertView stays nullable, because a null convertView is what triggers inflation. For the lookups I'll pass View explicitly as the type argument and keep the existing casts. Writing findViewById<TextView> would also work, but keeping the casts changes nothing at runtime. The ViewHolder path, inflation, and tag reuse stay as they are. The check is simply that the project compiles, and that the dialog still shows each title with its icon, including on recycled rows.